The waterfall ad loader no longer builds against the reorganised ad SDK layer. The factory is no longer reached through a singleton. Several ad and listener types have moved to new packages or been renamed, and the old user-info helper and rewarded-video conversion tracker are gone. The loader should compile again against the current factory, ad types and listener interfaces. Each ad type (full-screen, rewarded, interstitial, immersive) must still dispatch show, notify and error events to the caller with the same type codes as before, so waterfall ranking and reporting keep working.

The loader builds an `engixwakr5` request for each ad type with a fixed 1080×1920 accepted size and a user id from `UserInfo.getUserId()`. It then asks `AdSdkFactory.getInstance()` for a concrete loader: `createFullScreenAd`, `createDrawAd`, `createRewardedVideo` or `createAdActions`. One rewarded path builds its loader through `AdConversionTracker.createAd(adSource, request, null, activity)`. Each loader gets an anonymous listener that forwards to `dispatchShow` or `dispatchNotify` with a type code: 5 for full-screen, 4 for the selector-based rewarded video, 7 for the draw/interstitial path. A null loader reports `onError(-1, ...)` and returns early. The constructor also pulls a session from `AdSessionProvider` and a cache repository from the factory.

Most of these references point at things that have moved or disappeared, so the file breaks. The provider implementation now calls static methods on `AdSdkFactory`, such as `createFullScreenAd`, `createInterstitialAd`, `createImmersiveAd`, `createRewardedVideo` and `createCacheRepository`. The listener and ad types now live under packages like `app.listener.AdListener2` and `app.codec.AdCallback`. So the singleton access has to go, and each call site has to follow the factory's current names and return types. Full-screen now comes back as an `AdLoader` that is started with `loadAd` and an `AdLoader.AdListener2`. The draw path becomes `createInterstitialAd`, which returns an `AdCallback` taking an `AdCallback.AdListener2`. The immersive path replaces `createAdActions` but still returns `AdActions`. The selector-based rewarded video is built with `AdFactory.createRewardedVideo(adSource, request, activity)`, which drops the null argument the tracker took. `AdSessionProvider` is imported from its new package.

I could keep a thin adapter that preserves the old singleton and old type names. That would only hide the mismatch from the other consumers that have already moved, such as the provider implementation. Moving this file onto the same static API keeps one way of reaching the factory across the codebase.

I need to watch the listener method names. The close-style callback that drives `dispatchNotify` is `onAdCached` on the full-screen listener and `onAdStatus` on the interstitial one. I am mapping these by position in the interface, so I still need to confirm that each fires at the point the old `onAdClose` did. If the meaning has shifted, notify events would go out at the wrong time and skew the waterfall bookkeeping. The show entry points also differ per type: `loadAd`, `showWithCallback`, `show` and `showWithListener`. Each one needs checking that it actually displays the ad and does not just prefetch it.

The user id now comes from `AdHelper.getDeviceToken()`, since the old user-info helper no longer exists. That changes the identifier sent on every request from a user id to a device token. It probably matches what the rest of the SDK layer expects, but it needs a check with whoever consumes `userId` server-side. Because the renamed types still need confirming, the other call sites of these factory methods and the unseen callers of this loader also deserve a look.

Tests should pin the behaviour that must not move. For each ad type, a null loader from the factory yields `onError(-1, ...)` and no show. The show callback reaches `dispatchShow` with codes 5, 4 and 7 respectively. The renamed notify callbacks reach `dispatchNotify` with the same `showAdCode` and type code. The constructor should obtain both the session and the cache repository without the singleton.